The Google+ sign-in, friends-loading and invite-sharing code talks to Google Play services through one-letter names whose meaning is unclear, such as `Plus.c`, `plusClient.d()`, `result.a()` and `friends.b()`. It also needs casts and small static bridging helpers just to pass a person object between classes. Nobody can tell from reading it which call connects, which checks the connection or which loads people. I want this code written against the library's documented names and types, with sign-in, silent sign-in, friend loading and invite sharing behaving exactly as they do today, so it can be reviewed and maintained.

Right now `GooglePlusLogin` builds its `GoogleApiClient` with `.a(Plus.c)`, `.a(Plus.d)` and `.b()`, and it casts `this` to `ConnectionCallbacks` and `OnConnectionFailedListener` even though the class already implements both. The same letter means different things depending on the receiver. `b()` builds on the builder, connects on the client, and returns a count on a person buffer. `d()` and `e()` are the connected and connecting checks. `Plus.g.a` gets the current person in one place and loads people in another. `Plus.h.a` gets the account name. I can only read the flow by remembering these mappings, which is the real problem. Nothing is functionally wrong.

The fix is to use the names Play services documents: `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)`, `build()`, `connect()`, `isConnected()`, `isConnecting()`, `Plus.PeopleApi.getCurrentPerson`, `loadVisible`, `load`, `Plus.AccountApi.getAccountName`, `hasResolution()`, `setResultCallback`, `getCount()`, `setType` and `getIntent()`. I could keep the static bridges `loadPeopleAndPost` and `postToPeople` and only rename what they call. But they exist to cast an oddly typed person into `Person`. Once the other classes hold a real `Person`, they can call the package-private `sendInviteTo` and `startShareIntent` directly, and the bridges become dead weight, so I drop them. I also drop the redundant casts and give the unused parameters real names: `connectionHint` and `cause`.

Behaviour has to stay identical, so I need to be exact about which letter maps to which method. In `login`, the branches stay as they are. If the client is not connected it connects. Otherwise, if it is not connecting, it calls `onConnected(null)` directly. Swapping `isConnected` and `isConnecting` would silently break the already-signed-in path. `silentLogin` still rebuilds a fresh client before connecting. `onConnected` still checks the connection, then a null current person, then stores the id under "google" and in the `galConPrefs` preferences before starting `TokenTask`. The request codes 57029 and 57031 and the checks on 10001 and 0 in the activity-result handling stay untouched. `fetchProfile` passes a null page token to `loadVisible`, which matches the current `(String) null`.

The change has to reach the other classes too. `GooglePlusLoginListener` needs `Person` and `Plus.PeopleApi.getCurrentPerson`, and it should call `owner.sendInviteTo`. `GooglePlusPostCallback` and `FriendsCallback` should implement `ResultCallback<People.LoadPeopleResult>` with `onResult`, and use `getStatus().isSuccess()`, `getPersonBuffer()`, `get(i)`, `getId()`, `getDisplayName()` and `release()`. The release still has to sit in the `finally` block. `TokenTask` should use `GoogleAuthUtil.getToken` and catch `UserRecoverableAuthException` before `IOException` and `GoogleAuthException`, so the recoverable case still launches `e.getIntent()`. Other files that touch these types probably need the same treatment, and I still need to check them.

One thing I have to get right is the share builder. `.a("text/plain")` has to become `setType`, and the trailing `.a()` has to become `getIntent()`, so that `startActivityForResult` still receives an `Intent`. In `startShareIntent`, the loop bound becomes `getCount()` and the loop still copies every person into the recipients list.

For tests, I want a mocked `GoogleApiClient` to pin down four things. First, `login` connects when the client is disconnected and calls back through `onConnected` when it is already connected. Second, `onConnected` reports "Unable to connect to Google." or "Unable to load ID." in the matching cases. Third, `onConnectionFailed` starts a resolution with 57029 only when `hasResolution()` is true. Fourth, the share intent carries `text/plain` and the full buffer of recipients. A `FriendsCallback` test should confirm that the buffer is released even when building the list fails.